After a treasure is given out, the plugin still holds the Locations.db file open. Over time these leaked connections pile up as open file handles. The connection to the locations database should always be closed, including on error paths. A test should confirm that nothing is left open.

In the listener, several paths open connectlocation and never close it. When storing a placed treasure fails, the event is cancelled but the connection stays open. The player-facing "Something went wrong" handler also leaves it open. The "{amount left}" placeholder code has a comment assuming the caller has already closed connectlocation. It then calls connectloc() again, which replaces the field, so the caller's connection probably gets orphaned. I plan to close the connection in each catch block. For the placeholder count, I'll save the caller's Connection in a local, let connectloc() open a fresh one, and restore the saved one afterwards. That way the caller can still use and close its own connection. The alternative of closing the caller's connection first would break the caller if it keeps querying.

To pin this down, the treasure-give test should count this process's file descriptors under /proc/self/fd whose canonical path ends in Locations.db, after the flow ends, and assert that the count is zero. This check depends on Linux.